MainActivity, like several other screens in the editor, is full of bare numeric literals where Android framework constants belong. Every layer view added to the preview is attached with layout params built from a raw -1 for width and height, and the thumbnail-saving code repeats the literal 300 in its height calculation even though a thumbWidth variable holding that value sits right above it. A reader has to know that -1 means "match parent" and keep the two 300s in sync by hand. The wanted outcome is that these spots read by name with no change in behaviour, in line with the same cleanup across the other activities and fragments.

Right now MainActivity adds each sticker and text layer to previewLayout with new ViewGroup.LayoutParams(-1, -1). This happens in several places: when a fresh emotion sticker is created, when a sticker is duplicated from primaryStickerView, when an image layer is decoded from a file path into editableTextView, and in the two restore paths that rebuild sticker and image layers from saved layer data. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every overlay fills the preview and draws its content through its matrix (the views use ScaleType.MATRIX). The code works, but the intent is hidden behind a magic number.

The thumbnail code has a related issue. thumbWidth is set to 300, but thumbHeight is computed as contentHeight * 300 / contentWidth, repeating the literal instead of using the variable. If someone later changes thumbWidth, the height would still be scaled for 300 px and the thumbnail would be distorted. The comment above it explains the aspect ratio and gives the 1080x720 to 300x200 example, so it already describes thumbWidth's role, and the expression should say the same.

My fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at each addView call and to use thumbWidth in the height expression. I considered adding a small helper that returns a match-parent LayoutParams, or one field reused for all five calls. A helper adds a name for something the framework already names, and sharing one LayoutParams instance among several children is risky: a parent can change a child's params, and the views would then be linked through it. A fresh constructor at each call site with the named constant is the least surprising choice and matches what the other files in this cleanup do. In those files, setVisibility(8/0/4) becomes View.GONE/VISIBLE/INVISIBLE, resultCode -1 becomes RESULT_OK, Toast duration 1 becomes Toast.LENGTH_LONG, the gravity ints become Gravity.START/CENTER/END, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

On edge cases, the constant swap is a pure rename at compile time. MATCH_PARENT is -1, so the layout result for each overlay is the same. For the thumbnail, thumbWidth is a local int of 300, so the arithmetic, including the integer truncation the comment mentions and the left-to-right multiply before divide, produces the same value. I keep the order as contentHeight * thumbWidth / contentWidth and do not reorder it into something like contentHeight / contentWidth * thumbWidth, which would lose precision badly. A contentWidth of zero would still divide by zero, just as before. That is unchanged behaviour and not something this cleanup should quietly alter.

Nothing else in MainActivity needs to change for this. The surrounding calls such as setEditor, setType(200) and setType(100), and the setInEdit(false) calls are left alone. Those type codes are also bare numbers, but they are app-specific values with no framework constant to map to, so naming them would mean inventing constants. That is a separate decision for another time. Imports stay as they are, since ViewGroup is already referenced.

For testing, behaviour should be identical, so the useful checks are regression checks. Adding, duplicating and restoring stickers and text layers should still produce overlays that fill previewLayout and respond to touch over the whole area. Saving a draft should still write a thumbnail 300 px wide whose height matches the content aspect, for example 300x200 for 1080x720 content. A unit test on the height formula with a few sizes, including one that truncates, would pin down that the computation uses the width variable and keeps its rounding.